On the home feed, the mini player that sits above the end of the list only changes when the user scrolls. If a newsletter starts or stops playing while the list is still, the player stays hidden or stays visible until the next scroll. It should follow playback as it happens: visible while a newsletter plays and the last feed item is on screen, hidden otherwise. The home fragment also has to build against the shared content repository and the real RecyclerView API. Pull to refresh and the background view-count loads must keep working.

At present the fragment decides whether to show the mini player (the view with id lay_pgn_foramt in the foreground activity) in two places. One is a method that casts the list's layout manager to LinearLayoutManager. The other is the ScrollListener. Both compare the last visible position with the item count minus one and check ListenManager.isPlaying(). Both run only when called or when the list scrolls, so a change in playback alone never reaches the view. The fragment also calls layout-manager methods whose names are unclear (q1, N, and j on the list). I am replacing these with findLastVisibleItemPosition, itemCount and addOnScrollListener so the meaning can be read and the code matches the library API.

To react to playback, I am making the fragment an event listener and giving it an onEvent that runs the same check again. The doc comment says the listener is registered in onResume. I still need to confirm that registration, and a matching unregister, exist there and in onPause. Without them nothing ever calls onEvent, or it keeps being called after the view is gone. I considered reusing the existing visibility method, but it casts binding?.listView?.getLayoutManager() with a plain cast, which throws when binding is null. An event can arrive after onDestroyView, so the new handler returns early when the binding, the layout manager, the foreground activity or the player view is missing. onEvent ignores its type, name and data and recomputes on any event it receives. That is cheap and avoids depending on particular event codes. I still need to check which thread the event bus delivers on, because the visibility change must happen on the main thread.

Several other things change together with this. The repository import moves to com.zenmefen.edergi.data.repository.ContentRepository, which is probably where the injected type and ContentContainerAdapter now expect it. The view-count loads move to lambdas that build ArticleViewCountLoader and HoroscopeViewCountFetcher without the trailing null argument and call load or fetch with the coroutine scope. They stay on Dispatchers.IO in GlobalScope, so they still outlive the fragment as the existing comment intends. DeferredAction takes an extra argument, passed as 0, which I read as an action kind like the one ViewActionTask takes.

RefreshListener works from outside the fragment. It reads binding and contentRepository, turns refreshEnabled off, swaps in a fresh ContentContainerAdapter and posts ViewActionTask(fragment, 1) after 4000 ms. For that, refreshEnabled must stop being private. viewModelLazy also becomes visible, probably for a similar helper. The call to model.versionsRepository.checkVersion stays the same. The StartupViewModel fields are renamed to contentRepository and versionsRepository, so any place that still reads the old names needs updating.

On edge cases: with the layout manager typed as nullable and a short feed whose last item is already on screen, playback starting should show the player without any scroll. If the foreground activity is not the one that holds the player, findViewById returns null and the handler does nothing. That is preferable to a crash.

A test should set up a feed scrolled to its end, toggle the playing state, deliver an event and check that the player turns visible and then gone. With the list scrolled away from the end, the player should stay gone while playing. Delivering an event after the view is destroyed must not throw. A second test should check that pull to refresh turns refreshing off, disables the layout, installs a new adapter and only allows pulling again after the delay.